The hand-off in PlaneLoadingActivity names its intent `formIntent`, but that intent opens AdGateActivity, not a form. The name misleads anyone reading the screen chain. The variable should describe what it is, the intent for the next screen, and the screen's behaviour should stay exactly as it is.

Today `openNextScreen` checks `shouldOpenNextScreen`. When it is set, it builds an intent for AdGateActivity, copies five extras onto it under the same string keys it uses for `extraImageKey`, `extraTitle`, `extraSubtitle`, `extraDescription` and `extraOutputFileName`, and starts it. Otherwise it calls `finish()`. The local is called `formIntent`, which is unclear because the target is AdGateActivity. The upstream AdLoadingActivity has a similar problem: it calls its hand-off intent `mainIntent`.

I rename the local to `nextIntent` in both places, so each step in the chain reads the same way. I keep the keys, their values, the target class and the else branch unchanged, because any change to a key string would break the receiving screen. Since this is a pure rename there is no new behaviour to test. A check that AdGateActivity still receives all five extras with the same values is enough to confirm nothing shifted.